The web view client reads and writes the page load status through calls named `a()` and `b(...)` on the LiveData returned by `getWebViewLoadStatusLiveData()`. These names say nothing about what they do, so anyone tracing how START, SUCCESS and FAIL reach observers has to already know what they mean. Several view models have the same problem. The wanted result is that every read and write of a load-status value in the web view client uses the standard, readable LiveData accessor names, with no change in behaviour. That way the status flow can be followed and reviewed directly.

In the client, `onPageStarted` posts START, which replaces any earlier status. When `hasError` is set, `onPageFinished` turns a pending START into FAIL. Otherwise, if `isLoadSuccess` is still false, it posts SUCCESS and sets the flag. The error callbacks set `hasError` and post FAIL only when the load has not already succeeded. One of them is the main-frame branch of the resource-error handler, another the HTTP error handler, and a third is an earlier error callback. All of these reads and writes go through `a()` for the current value and `b(...)` for setting it. What those names do is unclear from this file alone. The comparison against START suggests `a()` returns the current value, and the context suggests `b` assigns it synchronously.

The fix is a pure rename at the call sites: `getValue()` for reads and `setValue(...)` for writes. The other option the code suggests is `postValue`, which would defer delivery to the main thread. I am not taking it, because it changes ordering. `onPageFinished` reads the value immediately after `onPageStarted` may have written it, and a deferred write could make the START check see a stale value. `setValue` keeps the synchronous semantics the current logic relies on, since these WebViewClient callbacks run on the UI thread. I should still confirm that this object, and the other LiveData objects being renamed alongside it, actually expose `getValue`/`setValue` with the same meaning as `a`/`b`.

Nothing about the control flow changes. The early returns stay. The `isLoadSuccess` guard still blocks a late FAIL from overriding SUCCESS. `hasError` and `isLoadSuccess` are written exactly as before. The same rename also runs through QuestionViewModel, LearningTabViewModel and BookmarkListViewModel, so the codebase ends up with one vocabulary. I need to search the rest of the project for leftover `a()`/`b(...)` calls on LiveData, because a missed caller would fail to compile.

A test should drive the client through a clean sequence: page started, then page finished, which should give START and then SUCCESS. It should also cover an error sequence: page started, a main-frame error, then page finished, which should leave FAIL with `isLoadSuccess` false. Finally it should check that an HTTP error arriving after a successful load leaves the status at SUCCESS.